The Mylyn builds page of the profile customizer has no test for removing a build server. A user who picks a server in the table and presses Remove expects that server to leave both the table and the saved profile configuration. If the page drops the row but keeps the stale server element, the user saves a profile that still points at a server they removed. A regression test should fix this behaviour in place, next to the existing provisioning tooling tests.

The provisioning tooling tests already open customizer pages in a child shell of the workbench window. One of them drives the manifest page and checks the XML that comes back from getCustomization().getConfiguration(). Nothing covers the "mylynbuilds" page. Its remove path probably relies on the table selection being passed on through a selection listener, and that is where a slip would go unnoticed. Selecting a row programmatically does not fire SWT.Selection, so the test has to send that event itself with UI.notify before it presses Remove. Otherwise the button has no selection to act on.

I follow the existing pattern: create the page, then feed it a LorrotorProfileConfiguration with two servers, "ci" and "nightly". I don't hard-code which label goes. I read it from the selected item's column 1, which assumes the label sits in the second column. That keeps the test stable if the table sorts or reorders rows, so it only depends on removing what is selected. I find the table as the first Table under the shell, and the button through the existing button(shell, "Remove") helper.

The assertions are: two rows before removal, one row after, and a configuration that no longer contains label="<removed>". The last check needs assertFalse, so that import joins the Table and LorrotorProfileConfiguration imports. I check only that the removed label is gone, not the exact XML of what remains, so formatting changes in the serializer don't break the test. The shell is disposed in a finally block, as in the other tests.